The AppsFlyer and Firebase tracking wrappers use parameter names that hide their meaning. Error callbacks take `i` and `s`. One method names its parameter `SDKSpecialEvent`, the same as its type, so field reads look like static access. Several `Context` parameters are called `activity`, and in one place `activity` is actually an event name. Anyone reading or debugging the tracking code has to work out what each value is. The names should describe what they hold, with tracking behaviour and log output left exactly as they are.

In this `TrackEvent`, every `AppsFlyerRequestListener.onError` override takes `(int i, String s)` and passes them straight to `Logger.print`. The AppsFlyer-side `UnionAppsFlyer` does the same in its launch listeners, and in `onConversionDataFail` and `onAttributionFailure`. The worst case is `trackSpecialEvent`, whose parameter is named `SDKSpecialEvent`. Expressions like `SDKSpecialEvent.eventValue` and `SDKSpecialEvent.executeTimes` then read as static members of the class. The method checks `eventValue` and returns early with a log if it is empty. Otherwise it calls `logEvent` `executeTimes` times, and a value of zero or less sends nothing. I want all of that to stay as it is.

I'm renaming only, and not touching logic or log text. The new names follow what the values are: `code`/`description` for listener errors, `error` for the conversion and attribution failures, `sdkSpecialEvent` for the event object, and `context` wherever a `Context` is called `activity`. The Firebase facade does that throughout. The Firebase `TrackEvent.trackSpecialRevenueEvent` takes a `String activity` that is really the event name passed to `getEventValue`, so it becomes `eventName`. The local variable `value1` there becomes `entryValue`. Parameter names aren't part of a Java method signature, so overrides still match their interfaces and positional callers are unaffected. Any Javadoc `@param` tags that use the old names would need a look, though.

Because the behaviour should be identical, a test should pin down exactly that. `trackSpecialEvent` with an empty `eventValue` logs and sends nothing. An `executeTimes` of 3 yields three `logEvent` calls, and 0 yields none. The Firebase facade still throws on an empty name or on a zero price or empty currency. Error callbacks still log the same code and description values.